Every place that wires a click or text-change handler through ViewClicks calls an unclear method named J on the returned stream. It is unreadable and hides that it is an ordinary subscription. Call sites should read as a plain subscribe, with click behaviour unchanged.

In UserMemberViewHolder, the constructor binds views with ButterKnife. Only after that does it attach two handlers, for layoutMemberCenter and layoutIntegralCenter, by calling ViewClicks.clicks(...).J(...). The comment about ordering matters: those fields are null until bind runs, so the registration has to stay after it. The problem is only the method name. J gives no hint that it subscribes a consumer. The same call pattern appears on ViewClicks.clicks and ViewClicks.textChanges across many holders, fragments, dialogs and custom views.

I plan to rename the call to subscribe at every site rather than add a wrapper helper or leave J as an alias. A second name would keep the confusion alive. The observable type ViewClicks returns probably still needs a look to confirm it exposes subscribe taking the same consumer. Then lambdas and method references like this::onBuyClick compile unchanged. A check should confirm each view still fires its handler once per click.